The reflective debug dump from FlexCommonUtils.toDebugString should show collection fields as readable contents, for example a tag list as [x, y]. They should not appear as opaque or expanded internal objects. Debug output of objects that hold lists then stays useful to read.

toDebugString walks an object's fields by reflection. Each visited object gets an "(ID:" marker, and the existing test relies on that to count exactly two objects, the Item and its linked mNext. I am not yet sure how a List field is rendered today. It probably either recurses into the ArrayList internals, adding extra ID entries and leaking fields like its backing array, or it is not printed as its element contents. Either way the output is hard to read for common fields.

I want collection-valued fields printed as their natural contents, the way List.toString gives [x, y], and not treated as another object to walk. That keeps the object count unchanged. In the test I give Item an mTags list holding "x" and "y". I assert the dump contains "mTags:[x, y]" and that the existing "(ID:" count is still two. That pins both the rendering and the rule that collections are not expanded. Exclusion by field name should keep working. I still need to check how null collections and nested objects inside collections should look.